The "my collections" screen doesn't build cleanly against the project's shared utilities. It pulls the title bar helper from an old package and calls a toast method the project's toast utility doesn't offer. The divider spacing goes through a utilcode class whose purpose is unclear from its name. Other screens such as settings and the home feed are moving to the same utilities. This screen needs to compile and behave the same as before: a 6dp divider and the "nothing to edit" toast.

Right now the collection activity does three things that depend on helpers. It imports TitleBarUtil from a helper package. It sizes its RecyclerView divider with az.a(6.0F), and judging by the call site that probably converts 6dp to pixels, though the name `az` itself is unclear. When the user taps the edit button with an empty list, it calls ToastUtil.show. The project's util package now carries TitleBarUtil and a ToastUtil whose only method is showToast(String). So this file probably no longer resolves: the helper import, the missing show method, and possibly the `az` class itself.

The fix is to point the import at the util package and switch the toast call to showToast. For the divider I'll use SizeUtils.dp2px from utilcode, which says what it does. HomeDataFragment and SettingActivity are being moved to the same named utilcode classes (SizeUtils, AppUtils, FileUtils) in the same way. I'd rather not write a local dp conversion, because every screen should share one helper and keep the spacing the same everywhere. The other arguments to RecycleViewDivider stay as they are: the context, orientation 0 and the color_F0F2F5 color.

Other files still need a look for leftover references to the old helper package, to `az`, or to ToastUtil.show. This class may not be the only caller. For checks, a build should be enough to show the imports resolve. By hand, I'd confirm the divider is still 6dp tall on a couple of screen densities. I'd also confirm that tapping other_tv with zero items shows "暂无可编辑数据哦!" and doesn't enter edit mode.